The settings screen still builds its logout and cache-clearing dialogs from the old LoadingDialog2 widget, while the login screens, the room screen and the update prompt are moving to KtvAlertDialog. The settings screen should use that shared dialog too, so it looks and behaves like the rest of the app. Those other screens no longer depend on LoadingDialog2.

SettingActivity holds two dialog fields, exitDialog and clearingDialog, both typed as LoadingDialog2. The cache-clearing path in clearCache creates its dialog through LoadingDialog2.LoadingDialogBuilder, sets the text_clearcache_ing message, calls create(), and then posts a delayed Runnable to do the clearing. The other screens are switching to KtvAlertDialog, whose builder is KtvAlertDialog.AlertBuilder. So this screen should switch as well, instead of staying the one place that still needs the old widget's import.

The smallest fix is to retype both fields as KtvAlertDialog, swap the import, and have clearCache use AlertBuilder with the same message string and the same create() call. GuaGuaLoginActivity uses the same setMessage/create pattern, so AlertBuilder probably returns the KtvAlertDialog type that both fields now hold. I still need to check every other place exitDialog and clearingDialog are used, such as the logout confirmation and the dismiss in the delayed Runnable. Any LoadingDialog2-specific builder calls there, like setContentView, which the room screen renames to setView, have to be mapped to KtvAlertDialog's equivalents. A quick check should confirm that the clearing message still appears and the dialog closes once clearing finishes, and that logout still works.